The token-refresh tasks each read the auth header, base URL and saved preferences through differently named helper methods: getAuthToken, getToken, cryptic one-letter calls, saveString, and so on. I want one consistent, readable set of names across all of them, so these near-identical tasks are easier to follow and maintain.

In DischargeTokenRefreshTask, the refresh request sets its Authorization header from activity.prefs.getAuthToken(). After parsing succeeds, it writes "Bearer " + token under "spToken" and true under "spSudahLogin" through saveString and saveBoolean. The sibling tasks do the same thing under other names: getToken, getApiUrl, and single letters like e(), b(), h() and g(), whose meaning is unclear. Only the names vary. I'm settling on getAuthorization, getBaseUrl, putString and putBoolean. The put prefix matches SharedPreferences.Editor, and getAuthorization says what the value feeds.

In this file only the header getter and the two writes get renamed. The stored keys, the "Bearer " prefix and the save-after-parse ordering stay as they are. The helper class or classes behind prefs, activityHelper and the other fields probably need these methods renamed, and every other caller has to follow, so I still need to look for remaining references. A test should check that a successful refresh stores "Bearer " plus the token under spToken and sets spSudahLogin true, and that the header sent equals what getAuthorization returns.